The profile and settings UI tests each carry their own identical private helper that signs in the seeded user and waits for home to load the current account number. Two copies of the same wait can drift apart. I want this sign-in-and-wait step defined once in the shared test driver and used by both test classes, with each test's behaviour unchanged.

Right now ProfileTest and SettingsTest each define a private static signedIn(). It calls AppDriver.signIn with USER and PASSWORD, then nextStarted(15000), then runUntil until CEEUserInfoManage.getInstance().getAccNbr() is non-empty, also with a 15000 timeout. The two bodies and their doc comments are word for word the same. That wait matters because the profile and settings pages read the account number. If one copy gets a tweaked timeout or condition and the other doesn't, the two suites would quietly disagree about what "signed in" means.

I'll move the body, unchanged, into AppDriver as a public static signedIn(). It goes next to the existing signIn overloads, where the USER and PASSWORD constants already live. Then I'll delete both private copies and have each test call AppDriver.signedIn(). This keeps the extra wait out of signIn itself, since the plain sign-in may be used by flows that don't need the account number loaded. The timeouts and conditions stay exactly as they are, so no test's behaviour should change. No new test is needed. The existing profile and settings tests should simply still pass, which confirms the shared helper waits as before. Other test classes may carry their own copy of this helper and still need checking.